The Robolectric screen tests for the ward (admitted and discharged patients, IPD and OPD lists, admissions) rely on one test-local helper for very different jobs: logging a doctor or hospital in, reading rows and text from views, reading shared preferences, and fetching pages. They also pick out the request to check by taking whatever the fake server received last. That breaks as soon as a screen sends one more call. I want the login setup and the view and request helpers shared in one place that every screen test can use. Each assertion should name the endpoint it is checking.

Right now each test in this class begins with Ward.doctorLogin(server, "101") or Ward.hospitalLogin(server, "1"). It reads list rows through Ward.rows, text through Ward.text, shared preferences through Ward.prefs("PatientDetail"), and page bodies through Ward.fetch. Ward also holds started(activity), which gets the intent an activity launched. So one helper covers stored login, generic view reading, and navigation. The IPD, OPD and admission test classes use the same helper, so any screen test outside the ward area would have to depend on a class named after the ward just to log in or read a TextView.

The brittle part is how requests are picked. Both dischargedPatientsSearchOnceAndOpenTheDischargeSummary and hospitalAsksForTheHospitalsDischargedPatients call server.requests().get(server.requests().size() - 1). That assumes the request of interest is the last one sent. In the discharge detail case the test waits for the progress indicator to go INVISIBLE and then reads the last request. If the detail screen or a background refresh sends anything after GetPatientLoginWiseAssociatedwithInlogin, the test checks the wrong request's PatId and uno2. It would either fail for no real reason or pass by chance.

I plan to split the work by purpose. Login setup goes into a StoredLogin helper with doctor(server, id) and hospital(server, id). Generic view and network reading goes into Ui: rows, text, prefs, fetch, and a new last(server, path) that returns the latest request sent to a given endpoint. Ward.started stays where it is for now, because intent chaining between ward screens really is specific to those screens. I considered keeping the old last-request idiom and sending every call through one more Ward method, but that keeps the coupling and leaves the ordering risk unfixed. Matching by path costs very little: each test names "doctor/GetPatientLoginWiseAssociatedwithInlogin", "Patient/GetPatientsData" or "doctor/GetDoctorIpdOpdPatientListHospitalWise". That also documents which call the assertions refer to.

Ui.text should also accept an Activity. The PatientInfoActivity check then becomes Ui.text(info, R.id.tv_toolbar) instead of reaching into getWindow().getDecorView(). I keep the explicit decor view for DischargeViewDetailActivity's header, because that is a View already in hand. Ui.last needs a clear failure when no request matches the path. Returning null would turn into a confusing NullPointerException on sent.param. It should also return the most recent match, not the first, so a screen that re-queries after a search is still checked against its current request. I still need to check whether the stored request path includes a leading segment or query string, so I know whether last should match exactly or by suffix.

The same substitution has to happen in IpdPatientsTest, OpdPatientsTest and AdmissionTest: their login calls, row and text reads, and last-request lookups all move to the new helpers. Ward loses the moved methods once no caller is left. Any other test that calls Ward.doctorLogin or Ward.text needs the same update, so I will search for remaining uses before deleting anything.

The behaviour assertions stay as they are. Doctor 101 sees one admitted row for Rahul with the "Surgeries Planned" badge. The discharged search for "ar" lists Rahul once, and "1978" finds Meena Joshi. The hospital query uses PATIENT_LIST_DISCHARGED_HOSPITAL with doctorId "0". What the tests now also pin down is that these parameters come from the named endpoint, wherever that request falls in the server's log.